The GameScreen field that counts collected pickups available to throw is named `kills`. It counts nothing that is killed, so anyone reading the pickup and throw logic, or the level tests, is misled. Give it a name that says what it holds. Gameplay must not change.

Right now `kills` goes up by one when the player touches a type-1 object. That object is marked -1 just before, and sound 6 plays after. The throw code checks `kills > 0` alongside `fireHeld` and `!projectileActive`, then takes one away and launches the projectile. The comments already describe it as "adds one throwable" and "Throwing costs one pickup". So the value is a stock of throwables, and the name is simply wrong. I'll rename it to `throwables`. I'm not adding a comment to make up for the bad name, because the field is public and tests read it, so the name itself should carry the meaning.

The rename touches the pickup branch, the throw check, the decrement and the declaration. The logic stays exactly the same. The platform level tests read `game.kills` and have to switch to `game.throwables`. Their assertions should keep pinning the same behaviour: the pickup on the way adds exactly one, and firing at the boss uses it up. Any other code that reads this public field probably needs the same update, so I still need to search for other uses.